The life-pay test suite never checks the family-group settings screen. A user can open a group's settings from the home screen, rename it (for example from "我家" to "老家"), or delete it. Nothing confirms that the settings screen shows the new name, that the home tabs reload the renamed group, or that after deleting the last group the home screen falls back to the located city's categories with no tabs. I want an end-to-end test covering rename and delete, so regressions in that flow show up.

Today the tests in LifePayTest sign in a new user, open LifePayActivity and drive screens through Harness helpers: tap, follow to get the next started activity, settle to flush pending work. Adding a family account works through iv_btn_add_account and btn_save, but nothing goes into layout_account_manage afterwards. The new test renames the group through layout_chose_family, which opens an editor with et_account_name. It then deletes the group through btn_delete and the confirmation AlertDialog.

Robolectric does not deliver activity results or lifecycle transitions on its own. After the rename screen saves, I have to hand its result code and result intent to the settings activity with receiveResult and then settle. Only then can I assert that tv_family_type reads "老家". The home screen probably refreshes its groups when the settings screen closes, and a finish alone in Robolectric would not run pause, stop or destroy. So I write a small leave helper. It presses back if the activity is not already finishing, then asserts that it is finishing. After that it drives pause, stop and destroy through the instrumentation and settles. A real user leaving the screen gets the same lifecycle, so any reload tied to those callbacks really runs.

I check the home state only after leaving. After the rename, the TabLayout in home should have exactly one tab, titled "老家", which shows the name was reloaded from the server and not merely edited locally. After the delete, the tab count should be zero and layout_account_tabs should not be shown. The home texts should also include "上海", "水费" and "可添加", meaning the located city's categories appear without any group.

For the delete confirmation I take the latest dialog from ShadowDialog, cast it to the support AlertDialog and click the positive button. If settings already finishes itself after the delete, the isFinishing guard in leave skips the back press. No production code changes. The test only pins down the behaviour as it stands.